The generated data-binding classes in this package do not line up with the androidx data-binding runtime. Their constructors take a local BindingComponent type rather than the library's component interface. They read the build SDK level through a static field on ViewDataBinding, and that field is not part of the runtime's public API. The bindings should compile against the standard runtime and behave the same as before.

Today DetailBinding's public and private constructors take a BindingComponent and pass it on to mapBindings and the DetailBindingBase super constructor. executeBindings gates setContentDescription on ViewDataBinding.SDK_INT >= 4. Sibling bindings have the same mismatch. RecordBinding even overrides and calls runtime methods under unclear names instead of invalidateAll, hasPendingBindings, executeBindings and requestRebind. The runtime's entry points are the DataBindingComponent interface and ViewDataBinding.getBuildSdkInt(). I am switching the constructor parameter types to those and importing androidx.databinding.DataBindingComponent. I could add a local alias or wrapper for the component type instead, but that would keep the classes off the library's contract, so I am not doing it.

The threshold stays exactly >= 4, and the early return after setting the description stays, so behaviour is unchanged. The constructor signatures of the base classes such as DetailBindingBase probably also need to accept DataBindingComponent, and any callers that build these bindings still need a look. A test should inflate the layout with a null or real DataBindingComponent. After binding, it should check that the visibility label's content description equals the subtitle.